The name-entry and high-score screen class is hard to read and maintain because every reference to the game canvas, the bitmap font and the resource loader goes through opaque single-letter class names and cryptic member names. The canvas, font, resource and link classes it depends on are being given descriptive names across the project. This class has to follow them so it still compiles and reads sensibly. Screen behaviour must not change: text measurement, drawing, layout, slot handling, checksums and the translucent overlays should all work exactly as they do today.

Right now this class leans on three collaborators with unclear names. `r` is the canvas type, used for the static `repaintCanvas` and `screenCanvas` fields, for the constructor and `getInstance` parameters, and for static helpers such as `_eII`, `_gI`, `_gIcString`, `_dIcString` and `_acGraphicsIIIIIIV`. `n` is the bitmap font type behind `titleFont`, `bodyFont`, `listFont` and `activeFont`, with methods like `_aI`, `_aCI`, `_acStringI`, `_acGraphicsCIII` and two `_acGraphicscString…` drawing variants, plus the field `m_eI`. `o.m_gco` is the shared resource loader, used for `_ecStringcString`, `_acStringcnIZar_cString` and `_dcStringar_ar_cString`. None of these names say what they do, so reading `paintGrid` or `paintRow` means keeping a private lookup table in my head.

The other classes now use readable names: `GameScreen` for the canvas, `BitmapFont` for the font, and `BluetoothLink`, `ScriptRunner` and `Actor` elsewhere. So this file has to move over too, or it stops compiling. I map each old member to its new name by how this file uses it. `_aI` becomes `computeBaseOffset`, `m_eI` becomes `ascentPadding`, `_aCI` becomes `charAdvance`, `_acStringI` becomes `measureString`, `_acGraphicsCIII` becomes `drawChar`, and both string drawers become `drawString`. On the canvas, `_eII` becomes `getShortCode`, `_gI` becomes `getLineCount`, `_gIcString` becomes `getExtraString`, `_dIcString` becomes `constantString`, `_acGraphicsIIIIIIV` becomes `fillAlphaRect` and `m_II` becomes `unusedIntI`. On the loader, `Resources.instance` gets `readText`, `wrapText` and `splitRecords`.

I considered a thin adapter that keeps the old calls and forwards them, but that would keep the cryptic names alive in this file, which is the whole problem. Renaming at every call site is mechanical and leaves nothing to maintain. The field `m_aar_I` keeps its name for now. `GameScreen` declares it as a static `int[]`, so the reset at the end of the run loop that sets it to null only changes its qualifier. `unusedIntI` is an odd name for something used as a slot index in `readSavedSlot`, `writeSavedSlot` and the `labels` lookups, but I match whatever `GameScreen` exposes.

Overloads need care. Both old string drawers now share the name `drawString`: one takes graphics, text, x, y and anchor, and the other adds a start offset and length. They differ in arity, so the list painter's call that skips the leading marker character still picks the ranged version. `drawChar` has to keep returning the advance, because `paintRow` does `x += font.drawChar(...)` on the non-fixed-width path. `paintRow` called with a null graphics is used in the setup code that works out column widths, so that early return has to stay as it is. The checksum loop, and the name builder that truncates with "...", call the canvas statics inside try/catch, except for `getLineCount`, which sizes the arrays outside any guard. Their behaviour depends only on the same values coming back, so none of those guards change.

Nothing else in the file's logic moves. The alpha probe near the end still fills a 1×1 image and reads back the blue channel. The scroll speeds still scale with the base offset divided by 50 and by 350, and the clamping stays the same. Whatever other files still mention the old names, and any resource or build setup tied to class names, still need a look so the whole tree agrees.

For testing, a clean compile catches most mistakes, since any missed reference fails to resolve. Beyond that I want a check that this screen renders the same as before. Grid cell sizes come from `charAdvance('Щ')` and the base offset minus the padding. The header boxes should match, and so should the high-score rows with fixed-width digits after '*'. Entered names should still be cut off at the width limit or at 22 characters, and slot reads and writes should still use index `unusedIntI - 1`.